The direction-lookup helpers in the PPZFullObnovitTaktProcedure procedure, and the same helpers in the matching callbox procedure, read a block's "facing" property and return it wrapped in an explicit cast to Direction. The value already comes back typed as a Direction, so the cast only adds noise and a redundant-cast warning in every one of the four copies. Please tidy these lookups so the helper returns the property value directly, with no change in behaviour. Every facing, axis and fallback result must stay exactly as it is today.

Each of the four copies of the direction helper in this procedure does the same thing. It fetches the BlockState at the position and asks the block's state container for a property named "facing", cast to DirectionProperty. If that property exists, it returns `_bs.func_177229_b(_dp)` wrapped in `(Direction)`. Otherwise it builds a direction from the "axis" EnumProperty with AxisDirection.POSITIVE. Any exception falls back to Direction.NORTH.

The getter is generic over the property's value type. Since `_dp` is a DirectionProperty, the call already yields a Direction, so the `(Direction)` cast does nothing and only draws a redundant-cast warning.

I'm dropping just that cast and leaving everything else alone. That includes the DirectionProperty cast on the property lookup and the unchecked `EnumProperty<Direction.Axis>` cast on the axis branch. The property lookup returns a general property, so that cast is still needed. The axis cast is a separate generics matter that I don't want to mix into this cleanup. I could also pull the four identical helpers into one shared method, but that is a larger structural change than a cast cleanup calls for, so they stay duplicated.

Because removing a compile-time-redundant cast doesn't change the generated behaviour, there are no new edge cases. The null-property branch, the axis fallback and the NORTH fallback on exception all stay as they are. The callbox procedure has the same four redundant casts on its `property` variable and gets the same treatment. Other procedures generated from the same template probably carry the pattern too and still need a look. Since nothing observable changes, a test mainly has to check that the file compiles without the warning. It should also pin that a block with a "facing" property returns that facing, an axis-only block returns the positive direction on its axis, and a failing lookup returns NORTH.